If a TElThread is terminated before its thread actually starts running, execute never runs. The subclass gets no chance to notice the termination and tell its owner that it has finished, so the owner can wait forever. Execute should always run, and termination set from another thread must be reliably seen.

Right now threadFunc checks getTerminated() first and calls execute() only when that returns false. Any exception thrown by execute is swallowed, and the finally block interrupts FThread. If terminate comes in before the thread is scheduled, execute is skipped entirely. Whatever cleanup or notification the subclass does in execute, such as telling its owner it is done, never happens. I'll drop the pre-check and always call execute, still swallowing throwables. Subclasses are then expected to poll getTerminated themselves and exit early. The other choice was to run some notification hook from threadFunc when the check fails. Letting execute own the whole lifecycle keeps a single path and avoids a second callback.

FTerminated is written by the caller's thread and read in the worker's polling loop. Without volatile, that loop might never see the write, so I'm making the field volatile. The doc comment needs updating to match. Execute implementations elsewhere probably need a look to confirm they poll termination and notify their owner on exit. A test should terminate before start and check that execute still runs and notifies.